The widget settings view model subscribes to the saved "appWidgetId" value with a permanent observer that is never unsubscribed. When the screen goes away, that observer stays registered and keeps the view model alive. It should stop listening once the view model is cleared, while still receiving every change to the id until then.

Right now the init block calls observeForever on savedStateHandle.getLiveData("appWidgetId") with an inline lambda that copies each value into appWidgetId. The comment explains why it is observeForever: every later change must be forwarded, not only the first value. The problem is that nothing ever removes this observer, and I have no handle to remove it with, because both the LiveData and the lambda are anonymous. The LiveData keeps a reference to the lambda, and through it to this view model, so the view model probably outlives its own clearing.

I want to keep the observeForever behaviour, so I'm not switching to a one-time read. Instead I'll store the LiveData and an explicit Observer<Int> as fields, register that observer in init, and remove it in onCleared before calling super. A test should confirm that updates to "appWidgetId" still reach appWidgetId, and that after the view model is cleared the LiveData has no observers left.